The PCM and TCM activity tests each carry an identical loop that opens the KOEO and KOER screens after a failed adapter read. Each loop checks for the "Error reading from adapter" toast and a closed dialog. Keeping two copies risks them drifting apart. The check should be written once and shared by both tests.

Today each test resets ShadowToast for every screen class in turn and opens it through Ui.open with the adapter. It then asserts that the latest toast reads "Error reading from adapter. Please connect again!", tagged with the class's simple name, and that ShadowDialog's latest dialog is not showing. The PCM and TCM bodies are the same except for setup. I'll pull the loop into a public static method on PCMActivityTest that takes the Elm327 adapter and a varargs list of Activity classes. Varargs of a generic Class type needs @SafeVarargs, which requires the method to be static or final.

A shared test-utility class would be cleaner, but with only two callers the PCM test can host the method and the TCM test can call it directly. The TCM test then no longer uses ShadowDialog, so that import goes. The assertions stay the same, so both tests should pin down exactly what they did before.